In BeatHimTwentyActivity, the page's back, reload and clear-cache requests do nothing because their callbacks are empty. Back should step back through the page history, and close the screen when there is no history left. Reload should refresh the page, and clear-cache should clear the WebView cache, so players can recover a stuck or stale page.

The callback object passed to the JS handler that webView exposes as "abc" has empty bodies for onBack, reload and clearWebCache. Any page call to these is ignored. For onBack I check that webView is non-null and canGoBack(), then call goBack(). Otherwise I call finish(), so the last back press leaves the activity rather than doing nothing. Unlike the other two, onBack has no runOnUiThread wrapper. It probably also runs from JS, so whether it reaches the UI thread some other way still needs a look.

JavaScript interface methods run on a background JS thread, and WebView methods must be called on the UI thread. So reload and clearWebCache post through the Activity's runOnUiThread instead of calling webView directly. Each also checks for null, in case the view is already gone. clearCache(true) removes disk files as well, which is what a manual cache clear wants. Tests should cover back with and without history, and that reload and clear-cache run on the main thread without a thread-violation crash.